Three of our Robolectric test classes each carry their own copy of the same ten-second poll-until-true wait. It is used for render-thread output, background backup/restore toasts, and sounds played. The copies have drifted: one is a private helper, the others are inline loops. Also, the backup test in the shot-list tests assumes no toast was shown before the export, which is fragile. We want one shared wait that all of these tests use, and toast waits that don't depend on a zero baseline.

Today `nextToast` in ShotListTest spins on `ShadowToast.shownToastCount() == shownBefore`. It checks a deadline, sleeps 5 ms, then idles the main looper. SetupTest has an inline loop of the same shape waiting for `beep_high.ogg` to play. SlateTest keeps a private `waitFor(BooleanSupplier)`. I'll pull that into a small package-level `Poll` class with a static `until`. Each test can then import it statically and pass a lambda. SlateTest drops its helper and its `BooleanSupplier` import. For the toast wait, idling the looper moves inside the lambda, so the queue is drained before each check rather than after a sleep. The condition becomes `shownToastCount() > shownBefore`. That is the same as the old inequality, since the count only grows, but it states the intent. I'm not adding a looper-idling variant of the helper, because only this one caller needs it.

The backup test passes a literal 0 as the baseline. If `start()` or the insert ever shows a toast, that wait would return at once with the wrong text. So I'll capture `shown` before clicking backup, and reassign it before restore instead of declaring it there. The tests should still assert the exact "Export successful!" and "Import successful!" texts. The timeout behaviour stays the same: ten seconds, failing with "timed out".